The local-book test for the reader activity is flaky. It stops waiting as soon as the shared chapter manager reports three or more chapters, even when those chapters still belong to a book from an earlier test. It should wait until the test's own book is actually split.

Today the test builds ReaderNewActivity with a local book and then polls. It idles the main looper and sleeps 10 ms, up to 500 times, while ChapterManager.getInstance().getChapterCount() is below 3. ChapterManager is a singleton, so an earlier test can leave its own chapters loaded. If that book already has three or more chapters, the loop exits at once. The assertions that follow then run against stale state before this test's book has been split, so the test passes or fails depending on test order.

I keep the same bounded loop and make the exit condition specific to this book. The count must be exactly 3, and getChapterTitle(1) must contain "山路", a title I expect from this test's fixture. Clearing the singleton in setup is the other option, but that needs a reset hook I would have to check exists. Matching on content fixes the race inside the test itself. I also add a comment about the shared manager. The iteration bound stays, so a real failure still ends the loop instead of hanging. The later assertions should then check the chapter count and titles of this book.